The init reply's values are stored in AppConstants fields whose names say something else. The airline logo base URL sits in userNo, the limit-hour window in defaultType, CheckType in defaultPageIndex, InsuranceType in selectedCity, and the two insurance prices in basePrice and totalPrice. Anyone reading the fare arithmetic or the logo loading is misled, and a new feature could easily reuse "userNo" for an actual user number and break logos. The stored fields should be named for what they hold. Behaviour must stay exactly the same.

Today MainActivity requests M_GetCusInit_1_0 only while AppConstants.userNo is empty. In onSuccess it recognises the reply by the "AirLineLogoUrl" key and writes that URL into userNo. It writes LimitHour into defaultType, CheckType into defaultPageIndex and InsuranceType into selectedCity. When InsuranceType is "1", it also writes InsurancePrice and InsuranceUpset into basePrice and totalPrice. The names describe something unrelated, so code that reads them looks wrong even where it is correct. One example is `basePrice - totalPrice` in the fare logic. Another is a "page index" defaulting to "1" that really is CheckType.

I'm renaming rather than adding new fields alongside, because two fields holding the same data would drift apart. The new names are airlineLogoUrl, limitHours, checkType, insuranceType, insurancePrice and insuranceUpsetPrice. Defaults and types stay as they are: limitHours and checkType stay "1", the prices stay null BigDecimal. I also rename pendingText to customerCode. Every reader has to move in step. That covers the logo loaders in AirTicketsAdapter and IOrderDetailActivity and the Integer.parseInt of the hour window in AirTicketsListActivity. It also covers the price arithmetic in FillOrderActivity and InsuranceToggleListener, whose comments I update too. Other readers may exist in files I haven't checked, so I still need a project-wide search for the old names.

Edge cases are unchanged by design. The init request still fires only while the logo URL field is empty. The prices are still assigned only when InsuranceType equals "1", so they stay null otherwise, which any null-sensitive reader already faces. A test should pin down the mapping from each reply key to its field. It should also check that the prices remain null when InsuranceType isn't "1", and that the request is skipped once airlineLogoUrl is set.